Three local variables in DeviceService have names that hurt readability and do not match the code around them. "canacodec" is an unclear run-together word for "at least one codec is available". "session_adapter" uses snake_case in otherwise camelCase Java. "absolutePathOfFirstFile" holds the path of a zip archive in the cache directory, not the path of any "first file". Please rename these so each name says what the value is and follows the project's Java naming style. Nothing else should change: no behaviour, no logging, no public surface.

The service's setup code works out a boolean that is true only on Android 10 or later when CodecHelper.getCodecList() is not empty. That boolean gates the loop that looks for a 1080p AVC performance point. It is called canacodec, which reads like a typo and leaves the reader to work out what it means. A comment further down, next to the AppConfig.put(33, ...) encode-format choice, refers to "the same test as canacodec", so that comment is tied to the name too. In the startSmiDevice failure path, the adapter taken from the failed session is held in session_adapter. The other locals there, such as failedSession, are camelCase, so this one stands out. In the log-sharing path, absolutePathOfFirstFile is built as cacheDir + separator + the capture file's name + ".zip". The name says nothing about a zip and hints at a "first file" that doesn't exist.

I'm choosing names that describe what each value holds. The boolean becomes hasCodec, which matches its meaning and the comment above it. The adapter becomes failedAdapter, to pair with failedSession. The path becomes zipPath, since it is the archive's location and is used to build both outputFile and later zipFile. I'm leaving the existing comments in place except where one names the old identifier. That is the "same test as canacodec" line, which I'll update so it doesn't point at something that is gone.

I'm not taking the chance to reuse hasCodec in the AppConfig.put(33, ...) expression, even though it repeats the same check. Doing that would change the code's structure and maybe how often getCodecList() is called, and this task is a pure rename. The redundant Build.VERSION check inside the support1080 condition stays for the same reason. It is harmless, and removing it is a separate cleanup.

All three are locals, so nothing outside their methods can refer to them. Every use has to be renamed consistently. For hasCodec that means the assignment, the support1080 guard and the comment. For failedAdapter it means the cast, the null check and the closeConnection() call. For zipPath it means both File constructions. I also need to check that the new names don't shadow or clash with other locals or fields in the same scopes. That mostly means zipFile and outputFile near zipPath, and anything named hasCodec in the surrounding method.

Behaviour should not change, so existing tests covering the codec detection, the open-failure cleanup (adapter closed and failedSession.adapter cleared) and the zip-and-share flow should pass as they are. A compile plus those paths is enough to confirm it. No new test pins down anything beyond that.